Several UI test bases carry their own copies of the same helpers: finding a widget by its caption, tapping an actor's centre, and reading back the saved player data. The party-wipe test has a private helper that taps a button by its text. The dialog tests have their own way of tapping captions. The two can differ in small ways, for example whether hidden widgets can match, and each new test tends to add another copy. I want the party-wipe tests to tap "Restart Run", "Retry (2)" and "Retry (Video Ad)" the same way every other UI test taps captions. The tests must keep checking the same behaviour.

Today `PartyWipeTest` has a private `tapButton`. It walks the UI stage root through its own `find`, returning the first `TextButton` whose text equals the caption. It passes that to the `tapActor` inherited from `SavedGame`, then advances half a second. This `find` never checks visibility, so a hidden button with the same caption could be picked. Meanwhile `UiTestBase` has `tap` and `tapText`, which match a visible `Label`, and `PlayerDialogsTest` has its own `find` and `saved`. Since `UiTestBase` is becoming a subclass of `SavedGame`, the caption-tapping helpers belong in `SavedGame`. There `PartyWipeTest` can use `tapText` directly and drop `tapButton`, `find`, and the `Actor`, `Group` and `TextButton` imports.

Matching on the visible `Label` rather than the `TextButton` works because a text button's caption is a child label. Its centre sits over the button, and scene2d click events bubble from the label up to the button's listener. I keep a single helper rather than reviving a button-specific variant next to it. One lookup that skips invisible actors is stricter and avoids two subtly different ways of tapping. Timing also matters: the restart test relies on the dialog ignoring the first tap and accepting the one after `Play.advance(1.5f)`. `tapText` still advances half a second after the tap, exactly as `tapButton` did, so the elapsed time between dialog open and each tap stays the same.

`SavedGame.start` will no longer run a layout frame. In this class that is probably harmless, because `wipe` already advances half a second before any tap, which lays out the dialog. The three existing tests are the check. The early tap must be ignored while the revive dialog is still current. "Retry (2)" must return to checkpoint 1 with one try left. The video-ad retry must return to checkpoint 1 with none.